The year-difference calculation in our date utility gives wrong answers. When the later date's month is earlier than the earlier date's month, it counts an extra started year; when it is later, it counts none. The same-day, same-month anniversary bonus also fires in the wrong cases. Separately, the start-of-year and end-of-year helpers keep the current milliseconds, so their boundaries drift.

In the year-difference method, `result` starts as a month comparison. The comment says a negative value means less than a full year. The branches are inverted, though: a negative `result` becomes 1 and a positive one becomes 0. Only the equal-month case, which checks `surplus`, behaves sensibly. The anniversary rule then tests `result == 0 && surplus == 0` against the reassigned value instead of the original month difference. So when months differ and `result` has collapsed to 0, that test can add a spurious year. I'll keep the raw month difference in a local `month` and swap the negative and positive branches to 0 and 1. The anniversary check will then test `month == 0` so it fires only when the months really match. I'm keeping the current equal-month handling, and I still need to check how `year` and `result` are combined further down. Tests should cover dates one month before and one month after an anniversary, the exact anniversary, and same month with a later and earlier day.

The start-of-year helper resets hour, minute and second but leaves `Calendar.MILLISECOND` at its current value. The end-of-year helper does the same, so it can land before 23:59:59.999. Setting milliseconds to 0 and 999 makes both boundaries exact. Tests should assert the millisecond field of each result.